XML serialization of the GAM REST interface types, starting with the application token, breaks because their declared XML property order names properties the binder does not recognize. XML output should work again, with the same element names and order, because REST clients that use XML depend on these types.

The @XmlType on SdtGAMApplicationToken_RESTInterface sets propOrder to short lowercase names such as "guid", "name" and "applicationid". JAXB checks propOrder against the bean property names it derives from the accessors, not against the element names given in @XmlElement. The accessors are probably named after the underlying fields, like getgxTv_SdtGAMApplicationToken_Guid. If so, the real property names are gxTv_SdtGAMApplicationToken_Guid and so on. The lowercase entries then match nothing, and building the JAXB context probably fails with an annotation error.

I could rename the accessors to match the short names instead. That risks breaking callers and the JSON annotations, so I only change propOrder to use the true property names and keep the same sequence. The element names come from @XmlElement, so the XML should look the same. JSON should be unaffected because it is ordered alphabetically and field and getter auto-detection are off. GAMError, GAMDescription, GAMProperty, GAMSessionRole and the other REST interface classes have the same mismatch and need the same fix.

A test should build a JAXB context for each of these classes and marshal a sample instance. It should check that the element names and their order match the declared propOrder.